Several reader tests open a book's detail page and then hammer the 免费全文 button inside a polling loop until some activity starts. This is flaky: it can click before the page is ready, and the same boilerplate is copied across tests. Tests should open the reader from a fully ready detail page with a single click.

Today feedbackFromReaderMenuCarriesTheChapter starts BookDetailActivity from the MainActivity returned by AccountTest.main(). It then repeatedly calls performClick on tv_free_full_text inside waitFor until peekNextStartedActivity is non-null. That loop hides a race. The click only does the right thing once the detail page has stored its source, so the loop keeps clicking until something launches. It may fire extra clicks, and it does not show which click counted. ReaderTest.open and ReadAloudTest.readAloud repeat the same pattern.

I want one helper, BookDetailTest.detail(bookId), to return the detail page once it is ready. Then each caller does a single click() and picks up the activity it started. This test still needs the account state that AccountTest.main() sets up, but no longer needs its returned activity. The other two tests drop their RuntimeEnvironment imports. The test should still pin down that the reader reaches STATUS_FINISH and that the feedback carries the chapter.